When someone picks "全部" (all) as the category or subject in the major index picker, the major list does not show every major as it should. Choosing "全部" should clear that filter so all majors for that level appear.

In the picker's selection callback, majorCategory and majorSubcategory are set from the chosen entries. When an entry equals "全部", the ternary just stores "全部" again, so the check changes nothing. The literal "全部" then probably goes on as a filter value when the list is fetched or filtered. No major is really in a category called "全部", so the "all" choice likely narrows the results or returns nothing. The label tv_3 should still read "全部 - …", because that is what the user chose, so only the two filter variables need to change.

I will map "全部" to an empty string for both fields and leave the display text as it is. I still need to check how the query code treats an empty majorCategory or majorSubcategory. It should skip the filter, not match empty values, and I assume it uses the same empty-string default. A test should select "全部" at each level and confirm both that the full list comes back and that a real subcategory still filters.